Four list tests (attendance, notices, activities, food purchase) each spell out the same five-step routine for checking that a failed "查看更多" load-more retries the same page. The copies can drift apart. The routine should live in one place so every list test exercises it identically.

Right now each test copies the same sequence by hand. It points HttpUtils.BASEURL at an unreachable localhost port and clicks the footer. It then waits until the footer text reads "查看更多" again, restores BASEURL to server.baseUrl(), and clicks a second time. In the attendance test this means importing HttpUtils only for that sequence. ActivityTest, FoodPurchaseTest and NoticeTest hold near-identical copies. NoticeTest differs slightly: it re-finds the footer with footer(paged) on every step and resets ShadowToast between the failure and the retry.

I'll move the sequence into ServerTestBase as a protected static helper that takes the footer View. Every subclass already sees server, waitFor and HttpUtils there. The helper casts to TextView only inside the wait, so passing a plain View works.

NoticeTest can reset the toast before calling the helper, because the failed click presumably raises no "没有更多数据" toast. That still needs a look. Passing the footer once assumes it is the same view each time, which is probably true but unchecked.

The stale HttpUtils imports come out. Each test keeps its own assertion that the retry brings the expected next page.